The UI code imports Unit, Function2 and Intrinsics from project-local packages such as base, functions and intrinsics. Different files use different local packages for the same types, and these do not line up with the Kotlin standard library types. The UI code should use the standard Kotlin runtime types so it builds and interoperates consistently.

Right now this file takes Unit from base, Function2 from functions and Intrinsics from intrinsics. Other files pull the same names from core, kt, app.core, internal, lang, checks and similar packages. So there are several parallel copies of what are really the Kotlin runtime types. That probably breaks type compatibility wherever a lambda or Unit is handed to code that expects kotlin.Unit or kotlin.jvm.functions.Function2. I'll point these imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics instead of adding more local copies. That gives every file one source of truth.

I'm only touching those three imports here. Action, ComposableLambda and the other project types keep their current imports. The matching files need the same edit, including Function1, Function3 and, in some files, Continuation. After that, the leftover local Unit, FunctionN and Intrinsics classes probably need a look to see whether anything still depends on them. A full build of the UI module is the test: it should compile, and composable lambdas passed to Buttons and ComposableLambdas should still type-check.